In the trolley scan fragment, the field that holds the `CortexBarcodeScanner` is named `stateHolder`. That name hides what the field is. Readers of the scan wiring methods see calls like `stateHolder.setTorch` and have to look up its type to know what they talk to. Rename the field so it says it is the barcode scanner, with no change in behaviour.

The fragment creates one `CortexBarcodeScanner` as a private val. All of its scan plumbing goes through that object: attaching the preview host and the lifecycle host, registering the preview listener, setting the decoding state, and switching the torch. The name `stateHolder` points to a generic state container, not a scanner. That is confusing, because the fragment itself also implements `PreviewHost` and `PreviewListenerRegistry`. I'll rename the field to `barcodeScanner` and update each call site: `addScanInteracter`, `addTrolleyInteracter`, `addScanListener`, `setScanState`, and `setOn`.

The field is private, so code outside the fragment can't refer to it. Renaming it by hand is enough, and no callers in other files need updating. I'll leave the public method names alone, even the misspelled "Interacter" ones, because other code probably calls them and renaming them would widen the change. Nothing at runtime changes, so no new test is needed. It's enough that the project compiles and the existing scan and torch behaviour still works. The same cleanup pass fixes the `resutl` typo in the store selector fragment.